When a calendar's visibility is toggled in the sidebar, the month view's grid keeps showing the old event markers. Only the selected day's list refreshes. The grid should reflect the new visibility right away, the same way the other pages already do.

Today, toggling a calendar in the sidebar calls viewModel.updateCalendarData on the IO dispatcher. It then posts "updateFormTodo" on the "BusKeyUpdateSub" LiveDataBus key. The existing comment says the pages reload their events on that message, which is the same path the reminders switch in CalendarCell uses. The month page, though, probably reloads only its selected day's list when it gets that message. That leaves the grid's per-day indicators stale.

I could change the month page's handler for the bus message so it also reloads the grid. That would change behaviour for every sender of "updateFormTodo", including the reminders switch, which may not need a grid reload. Instead, I'll call MainCalendarFragment.reloadMonthViewState with activity.calendarFragment right after posting, and update the comment to say why. The fragment may be null or not yet attached. I still need to check that reloadMonthViewState handles that and runs on the main thread, which it should here, since it comes after the withContext block. A test should toggle a calendar and check that the grid's markers for days with that calendar's events appear or disappear.